Two test classes, StickerShareTest and MenuTutorialTest, each repeat the same block that turns on Robolectric's activity-resolution check and registers a fake browser for https links. I want that setup defined once and shared, so both tests stay in step when it changes.

In StickerShareTest, just before checking that the Messenger, Twitter and Messages icons fall back to opening the link in a browser, the test does four things. It calls checkActivities(true) on the application shadow, builds a ComponentName for a made-up browser, builds an IntentFilter for ACTION_VIEW with the default category and the https scheme, and registers both with the package manager shadow. MenuTutorialTest does the same before its store-link assertion. The only difference is that one reaches the package manager through context and the other through home.

I'll move this into a static helper in TestSupport, since it already holds shared Robolectric setup. The helper will use the application's package manager. In Robolectric that is probably the same shadow the activity contexts return, but that still needs a look. After the change, each test file drops the imports it no longer uses. MenuTutorialTest still calls checkActivities(false) afterwards, so turning the check off stays with the caller. The existing assertions on getNextStartedActivity's data string are what pin the behaviour down.